Launching the activity in the Robolectric test host always pauses for a fixed 4000 ms before it starts waiting for the cover view to hide. That slows every test. Launch should continue as soon as the cover is gone, and fail clearly if it never goes.

Right now `launch()` builds and sets up `MainActivity`, calls `pass(4000)` unconditionally, and only then uses `waitFor` to check that `R.id.cover` has become `GONE`. Every test that launches the activity pays the full four seconds, even when the cover disappears much sooner. Keeping `waitFor` after a shorter pass is possible, but I want a bounded loop of `pass(100)` steps instead. It stops as soon as the cover is `GONE` and gives up after 100 steps. That gives an upper bound of 100 steps of 100 ms, well above the old fixed pause, since `pass` probably advances the looper as well as time.

After the loop I assert `View.GONE` on the cover with JUnit's `assertEquals`, which needs a new static import. A launch that never clears the cover then fails with an explicit expected/actual message instead of whatever `waitFor` reports. The same bounded poll-then-assert style fits the server record check in the multiplayer test, which gets its own helper elsewhere. Tests depending on `launch()` should still see the cover gone when it returns.